On the withdrawal screen, tapping the confirm button when the amount field holds text that is not a valid number (for example a stray dot or letters) crashes the app. It should instead tell the user that the amount format is wrong and stay on the screen.

In the select_sure branch of the click handler, the code reads back_money with getStr and checks it with isNull. If the field is not empty, it calls Double.parseDouble and compares the result with the "money" extra from the intent, which is the balance. Anything that is not empty but is not a number, such as "." or "1.2.3", makes parseDouble throw a NumberFormatException. Nothing catches it, so the activity crashes.

I plan to wrap the existing check in a try/catch. The comparison and its "提现金额不能大于余额！" toast stay as they are. On NumberFormatException I show "提现金额格式不正确！" and return, so the later checks, such as the back_apliy_name check, never run with bad input. I could validate the text with a regex first, but it is easy to get subtly different from what parseDouble accepts. Catching the exception keeps the two in step. An empty field still passes this check, just as it does today. Tests should cover malformed text (toast shown, no crash), an amount above the balance, and a valid amount that goes on to the name check.